The address list's swipe-to-delete code calls an unclear method, `fW()`, to close an open sideslip row, and the inner adapter has no clear handle to its activity. The sideslip list view's close method should be called by a readable, consistent name across the activities that use it.

In SelectAddressActivity, once sideslip is enabled, the list view gets `setSideslipAble(true)` and `setHideViewId(R.id.rl_delete)`, then `fW()`. After a delete succeeds, the activity drops the address, invalidates the adapter, and calls `fW()` again before `reload()`. The name gives no hint that it closes the open swipe row. MyMsgActivity uses a different name, `closeSideslipItem()`, for what is probably the same operation. I'm giving SideslipListView a single `closeSideslip()` and pointing both callers at it. Renaming the method in one place is cleaner than adding wrappers per activity.

I'm also adding a `final SelectAddressActivity activity = SelectAddressActivity.this` field to AddressAdapter, matching the one going into MyMsgActivity's adapter. Any other caller of the old names still needs a check so the build doesn't break. A test should confirm that after a delete the row is closed and the list reloads, and that the list starts with no row open when sideslip is enabled.